When the request for a WeChat Pay signed order fails, the app only writes a log line and the user sees nothing. The user should get a visible message saying the payment order could not be fetched. Otherwise a tap on pay seems to do nothing.

In WXPayHelper, the paySign request's onError callback only calls LogUtil.e with errCode and err.getMessage(). The failure never reaches the screen. The same gap exists in AliPayHelper and in VideoSettingsActivity, whose onError is empty. I want one consistent way to turn a failure into user-facing text. So I'm using BaseBean.parseErrMsg, which takes a fallback label, the code and the throwable. Building messages by hand in each callback would soon drift apart.

Here I keep the log call and add ToastUtil.showToast with the fallback "获取支付订单失败". VideoSettingsActivity uses the activity's own toast with its own label. I'm not sure whether ToastUtil is already imported in this file, so that needs a look. err could be null, and parseErrMsg should cope with that. A test should force onError and check that a toast appears with the parsed text, or with the fallback label.